After a sale is partly paid from a customer's house account, the checkout summary does not reliably show her updated account balance. It should show the new balance, for example $5.00 left after 10.00 is taken from 15.00, so the cashier can confirm what remains.

In ReceiptSummaryContent, `invalid` combines the dirty check with the short-circuit operator: `((dirty & 14) == 4 || changedInstance(summaryState)) | changedInstance(invoice2)`. When the dirty bits already flag summaryState as changed, `changedInstance(summaryState)` is skipped. That call reads and updates a composer slot, so some compositions read two slots and others read one. The slots probably drift out of alignment, and CustomerBalanceRefreshAction is then compared against the wrong stored values or not rebuilt with the current summaryState and invoice2. That would leave the refresh action stale and keep the balance on the summary old.

The fix is to use the non-short-circuit `|` inside the parentheses as well, so both `changedInstance` calls always run and each recomposition reads the same slots as the first. The `invoice2` term already works this way. I keep the dirty-bit check rather than relying only on `changedInstance`, because it is the smallest change that keeps slot use constant. The comment also needs updating to give this reason.

The house account checkout test should pin the outcome. After the sale is sent, it should wait until "$5.00" appears in the summary view, alongside the existing check that the backend balance is 5.00.